The shared config base class has moved to a new API: the stored value is now read and written as a property that already falls back to the declared default, and the old nullable getter/setter pair is gone. ActivityApplyVipConfig still calls the old methods, so it no longer builds. Port it to the new API without changing its behaviour.

Today every method in ActivityApplyVipConfig reads state through getValue() ?: ActivityApplyVipData(), and update and clean mutate that object and write it back with setValue. That covers toString, update, isTodayApplySuccess and clean. Callers elsewhere, such as MembershipCenterImpl, PreferenceConfig and UserSelectedQualityConfig, are being adapted to the same base class. Their changes include renamed constructor arguments, a renamed notify flag and getter-style accessors. Since this object's value property is non-null with the declared default, I can drop the manual fallback and use the property directly. Declaring a local named value that shadows the property is fine, because its initializer resolves to the property. In update, though, the write has to go through this.value so it reaches the property and not the local.

The semantics must stay put. update(null) still writes the current value back unchanged, and non-null data still stamps System.currentTimeMillis() along with the result. isTodayApplySuccess keeps its check for today plus a non-null applyStatus, with a missing time passed as 0. clean still nulls both fields. One thing still needs a look: does the property hand back a cached instance? If it does, mutating it before the write could make an old-versus-new comparison see no change. Tests should pin down a few cases. A fresh config's toString should show null fields. update(null) should preserve state. update(data) should make isTodayApplySuccess true when applyStatus is set. clean should reset it to false.